When a user double-clicks the description cell of a problem that has detail info, the details dialog opens on a brand-new top-level shell instead of belonging to the table's window. The dialog should be parented to the window that holds the table, so it behaves like a proper child dialog.

In ProblemTable's double-click listener, when the clicked column's field is named "desc" and the selected Problem has non-empty detail info, the code builds a ProblemDescDialog with `new Shell()` as its parent. That makes a fresh, unowned shell every time. The dialog then isn't tied to the application window: it probably isn't modal to it, may open in an unexpected spot or fall behind the main window, and the throwaway shell is never disposed. So each such double-click leaks a native shell.

The fix is to pass the shell of the composite the table lives in, `parent.getShell()`, using the `parent` Composite already available there (it probably needs to be final or effectively final to be captured by the listener). With that, the Shell import is no longer used and can go. The condition around it, the dialog title and the detail text stay exactly as they are. To test, double-click a "desc" cell and confirm the dialog's parent is the table's shell and that no extra shells remain after it closes.